The auth header interceptor and several DI factories refer to providers and factories through unclear types like `n8.a_2` and `a8.c_2`. The interceptor also imports `SessionManager` from a package where it no longer lives. Both should use the standard injection types and the real package, so the code compiles and reads clearly.

Right now `AuthHeadersInterceptor` takes its `SessionManager` through `n8.a_2<SessionManager>`, a type whose meaning is unclear from its name. It also imports `SessionManager` from `core.internal`, while `SessionManagerFactory` builds it from `core.internal.session`. I switch the constructor parameter to `javax.inject.Provider<SessionManager>` and fix the import. Taking a `Provider` instead of a direct instance still matters. The factories fetch from their providers on each `get()`, and `SessionManagerFactory` builds a fresh manager each time, so the interceptor probably should keep resolving the session lazily per request rather than capturing one.

This has to land together with the factories. They move from `a8.c_2` to `dagger.internal.Factory`, `ScopeFactory` moves from `b0` to `CoroutineScope`, and its null check becomes `Preconditions.checkNotNullFromProvides`. Otherwise the graph won't type-check where a factory is handed to the interceptor. Other callers that still pass the old provider type need a look. A test should build the interceptor with a `Provider` and confirm the retry behaviour described in its comment still holds.